When the timeline view is detached and then reattached without being bound again, thumbnails stop loading because the loader is gone. Separately, binding a new bean can leave stale timeline data from the previous bean. Reattaching should resume thumbnail loading, and rebinding should start clean.

Right now onDetachedFromWindow schedules the loader with the view and nulls thumbnailLoader. Its comment says bindBean recreates the loader, and bindBean does this only when thumbnailLoader is null. That covers rebinding. It does not cover a view that is detached and reattached with the same scaleBean, which happens in recycling containers or when a parent temporarily removes the view. In that case nothing creates a new ThumbnailManager, so thumbnails never load again. I want onAttachedToWindow to build and execute a fresh loader when there is none and a scaleBean is already set. Without a bean there is nothing to load, and bindBean will handle it later. I also need to update the detach comment so it names both places that recreate the loader.

In bindBean I assign scaleBean, and timeLineBeanData still holds whatever was derived from the previous bean. Clearing it to null before updateScale forces the next pass to rebuild from the new bean. Because of the null check, attaching and then binding must not produce two loaders. Tests should cover three cases: detach then reattach restarts loading, attaching with no bean creates no loader, and rebinding with a different bean shows no old data.